The Retrofit API interfaces, starting with DomainAuthApi's two national-portal login calls, declare their return type as an opaque `gl.b0_2` instead of a readable reactive type. Callers cannot tell what they get back. The interfaces should expose a clear, standard RxJava observable type that callers can chain on directly.

Today `loginStudentParentDomain` and `loginWeixinStudentParentDomain` both take a `HashMap` of query params and return `b0_2<NationalServiceBean>`, imported from `gl`. The name is unclear. Judging by how other call sites use it, with `.map(...)` chained on the result, it behaves like an RxJava `Observable`. Keeping the unclear alias makes every interface harder to read. It also ties callers to a name that carries no meaning. The same alias appears in RawUrlApi, PrivacyApi, PushApi, CaptchaApi, AppVersionApi and the template data sources. So the return type should change across all of them together rather than file by file. Otherwise the types will stop matching where results pass between sources.

For this interface the fix is small. I swap the `gl.b0_2` import for `io.reactivex.Observable` and change both return types. The annotations, headers and params stay as they are. Retrofit needs an RxJava2 call adapter registered for `Observable`, and that setup still needs checking. A compile of every caller, plus a test that mocks one login call and subscribes to it, would confirm the bean still arrives.